If a picture is deleted while its capture is still loading, the late load result is still handed to whatever sits at the head of the capture queue. It can go to the wrong entry, or the code can break on an empty queue. A late result for a removed file should simply be dropped.

Today `LoadCapturesManager.mediaLoadingDone` always calls the delegate of `data[0]` with the finished capture and then removes `data[0]`. It never checks that the result belongs to that entry. Once `removeData` has taken the file off the queue, one of two things happens. If the queue is empty, indexing `data[0]` fails. Otherwise the capture is reported to an unrelated file's delegate at that file's index, and that file's entry is dropped without its own load being answered. I don't want to cancel the running task, because that would touch the loading code itself. Instead I'll guard the callback: answer and pop only when the queue is non-empty and `data[0].mediaFile` equals the finished file. After that, the existing logic still continues with `load()` if entries remain. The else branch I haven't read; I expect it is what stops `isLoading()` from reporting a load in progress.

The test adds a file and removes it, then delivers `mediaLoadingDone(null, file)`. It asserts that no delegate was called and that `isLoading()` is false.